The home page no longer fits the rest of the app. The device SDK now exposes readable accessors, a device's sub number is an integer rather than a string, and the pages the home screen opens (humidity, intelligent settings, baby information, sleep curve, good-sleep setup, Zigbee list) declare their launchers and extras under different names. The home page should build again and behave as before: open those pages with the same data, refresh when the current sub-device goes online/offline or changes state, and show the right completion messages and warnings for that sub-device.

Today the home fragment talks to the SDK through one-letter accessors. It reads the device from a message with `c()`, the MAC with `q()`, and the sub-device number with `c()` again. It also treats `getSubNo()` as a String everywhere, comparing it with `equals` against message values, against the part after the dash in "1-2_15" style values, and against the literal "-1". Now that the sub number is an int and the SDK offers `getMessageTag`, `getDeviceMac` and `getSubDeviceNumber`, none of those calls line up. The launches of the other pages use builder and extra names those pages probably no longer generate.

For the SDK side, I switch `onSubOnlineChange` and `onSubStatusChange` to `getMessageTag()`, `getDeviceMac()` and `getSubDeviceNumber()`. The intelligent settings page does the same in its own `onSubStatusChange`. The sub-device number still arrives as a string, numbered the way the app shows it, for example "2". So rather than parsing it I compare `String.valueOf(currDev.getSubNo())` with it. That keeps the receiver on our side, so a null number from the SDK just fails the match instead of throwing. The same `String.valueOf` form fits the two completion-message branches. There the value is split on the dash and the piece after it is compared, so "1-2_15" still matches sub-device 2 and shows about 15 minutes.

The warnings loop is the one place where a numeric comparison reads better: `dev.getSubNo() == -1` picks the bare-MAC key, and every other device uses MAC + "_1-" + subNo. String concatenation of an int gives the same "M_1-2" key as before, so stored warnings still match. I don't convert the int back to a string for the -1 test, because that would only hide the type change.

For page launches, each target now has its own builder entry point: `newBuilder` for humidity and intelligent settings, `createBuilder` for baby information, `builder` for the sleep curve, and `intent` for good-sleep and the Zigbee list. The extras are renamed too. The humidity page gets `roomName` and `humiValue` in place of `roomId` and `humidity`. Intelligent settings gets the title text as `roomId`. Baby information gets `fromSetting(false)` in place of `editMode(false)`. The values passed stay the same, and the clear-top flag and fade transition on the humidity launch stay. I still need to check each target page so the extra names and their types match what it reads. Passing `currDev.getRoomId()` as a room name in particular deserves a look. The `MainActivity` import comes in with these edits, and I should confirm it is actually used in this fragment.

The other callers of the old accessors need the same treatment. The intelligent settings page reads attribute values with `getValue()` and filters sub-device messages by string sub number, and any other place that reads `getSubNo()` as a String must be revisited. The compiler will point most of them out once the type is an int.

For tests, the SDK notification test already pins that a sub-device's attribute change reaches subscribers as a `DeviceAttrMessage` carrying the app-facing number "2". On the home page, a test should check three things. A status message with the current MAC and matching sub number triggers the refresh, and one with a different sub number does not. A "00000099" value of the form "x-2" shows "已达到设定温度" only for sub-device 2. And a device with sub number -1 has its warnings looked up under the bare MAC.